The service component provider gets the application's AppComponent through a strange chain of casts. It looks the component up as a TabletHomeScreen through ActivationResult and then reads an appComponent field from it. This is hard to follow and easy to break. The provider should get AppComponent from the application in the normal Hilt way, with no change in behaviour.

Right now, when the application is a GeneratedComponentManager, ServiceComponentProvider asks ActivationResult.get for a TabletHomeScreen keyed on the application. It then casts the result and reads its appComponent field. It's unclear why a screen type should sit between the service and the application's component. The rest of the app is moving to standard Hilt pieces: App now exposes generatedComponent() through ApplicationComponentManager, and AppComponent implements SingletonComponent and ServiceComponentManager.ServiceComponentBuilderEntryPoint. So the detour through TabletHomeScreen no longer fits.

I'll replace it with EntryPoints.get(application, AppComponent.class) and swap the ActivationResult import for dagger.hilt.EntryPoints. The instanceof guard stays, so a non-Hilt application still reaches the existing error path. The wrapped ComponentHolder is built the same way as before. EntryPoints.get casts the generated component to AppComponent, and App's generatedComponent() probably returns exactly that instance, but I should confirm it. I also need to check whether TabletHomeScreen and ActivationResult have any other callers. A test should check that FloatingWindowService gets a holder wrapping the same AppComponent instance the App created.